On a confession's details screen, if loading the next page of comments fails (for example, the network drops), that page is lost: the following pull-up skips ahead and those comments never appear. A failed load-more should show as failed, and the next one should fetch the same page again.

The comment request's callbacks do almost nothing on error. onError only calls super, and onFinallyEnd picks which indicator to stop by checking whether page equals 1. page is probably advanced before the load-more request is sent, so after a failure it still points past the last page that actually arrived. The next load-more then asks for the page after that, and the failed page is skipped for good. The layout is also told the load finished normally rather than failed.

My fix is to act in onError, only when page is greater than DEFAULT_PAGE. There I call finishLoadMore(false) and step page back by one. A failed first-page refresh stays as it is. The order of these steps matters. After stepping back from page 2, page becomes 1. onFinallyEnd would then stop the refresh indicator instead of load-more, so the failed load-more has to be stopped in onError first. I also update the onFinallyEnd comment to say this. Putting the fix in onFinallyEnd instead would not work, because it cannot tell success from error. The test posts eleven comments and points the backend at an unreachable address for the second load. The list should stay at ten, and after the backend is restored, the next load-more should bring it to eleven.